The home screen's "most voted" tile has no test coverage. Tapping it should open the result list of the most-voted places under the matching drawer-menu title. The test should catch regressions in that path while the events tile stays covered.

Today the home test checks the share action and then taps the events tile, imgEventi, on the original home view, expecting an EventListFragment with four rows. The most-voted tile, imgVotati, is never exercised. I want to tap it and wait for a ResultListFragment whose listResult holds four entries, Sushi Po among them. I also want to check that the action bar title equals entry 3 of the navDrawerMenu string array, so a wrong title or a wrong list shows up.

Tapping imgVotati replaces the home screen, so the old home view is stale and tapping imgEventi on it afterwards is no longer meaningful. I could split this into a separate test method. Instead, I put a fresh HomeFragment2 back into fragment_container with commitNow, tagged "fragmentSearch" (probably the tag the activity itself uses, which still needs a look), and tap imgEventi on the view of the fragment now shown. This keeps the shared setup, and the defaultShopId assignment stays in place before it.